On the patient report screen, the follow-up (message) tab goes stale when a patient writes in their group chat. The doctor opens the report, the patient sends something like "孩子今天退烧了" while the doctor is away, and when the doctor comes back the tab still lists the old check-in orders. It should fetch the check-in orders list again when a patient message arrives and show the new text. Without this, doctors can miss fresh replies from patients they are following up.

Today the report activity's follow-up tab (tab index 1) fills its list once from the checkInOrders endpoint and then seems to stay unchanged. New messages in the patient's group do not trigger a reload. The test shows the flow I care about: the doctor leaves, the patient's account (u2001) sends a text to group g2001, and the doctor's account (1001) reconnects. The message only arrives on reconnect, so whatever listens for it has to cope with delivery after a reconnect, not just with a live push.

The fix probably lives in the message fragment. It needs to watch incoming messages and call checkInOrders again, and it should probably react only to the relevant conversation type. I still need to check how the fragment issues its first request so the reload sends the same parameters, including type=2, and doesn't build a different query. I also need to unregister the listener when the fragment goes away so a detached view doesn't leak or crash.

For the test, I change the stubbed checkInOrders reply after the tab has loaded, replacing "医生您好，孩子咳嗽三天了" with "孩子今天退烧了". Then I drive the logout and connect sequence through RongIM and let StandInReplies run for 800. The assertions check two things: the last request body to checkInOrders still contains type=2, and the fragment's view texts now include the new message. That shows the reload really hit the server and that the UI re-rendered, instead of just receiving the message.